The growing plans list screen no longer compiles against the reworked shared base classes. The fragment base class now hands over a non-null LayoutInflater, the presenter takes its view through a setter, and the list adapters expose their click and long-click handlers as assignable properties with a getSelectedItemCount() call. The screen must build again and behave exactly as before: tapping opens or picks a plan, tapping in action mode toggles selection, and a long press outside select mode starts multi-selection.

GrowingPlansFragment is written against the old API of its base types. It overrides inflateFragmentContent with a nullable LayoutInflater. It sets presenter.viewInterface directly. It registers handlers through setItemClickListener and setItemLongClickListener, and it reads selectedItemCount as a property. The base fragment, the presenter base and the adapter base have probably been rewritten in Kotlin. If so, none of those signatures match any more. The override no longer overrides anything, the presenter field is no longer reachable as a property, and the listener setters no longer exist. FieldFragment, GrowingPlanActivity and AddProductActivity are being moved to the same shapes, so I follow their pattern for consistency.

The fix is mechanical. I make the inflater parameter non-null and call setViewInterface(this). I assign lambdas to growPlanAdapter.itemClickListener and itemLongClickListener, and I call getSelectedItemCount() in both places that feed presenter.toggleSelection. I keep the `inflater!!` even though it is now redundant on a non-null type. It only produces a warning, and removing it is unrelated cleanup. The lambda bodies stay as they are: the isSelectMode guard, the actionMode null check, startActionMode on lifecycleActivity and the toggle order. Because the lambdas keep two parameters, the property's function type probably has to match (item, position). I need to check that on the adapter.

Any other callers of these adapters, and other fragments on the same BaseFragment, still need a look because they will break the same way. A test should check three things. A single tap with an action mode open toggles selection and reports the new count. A long press outside select mode opens the action mode with exactly one item selected. In select mode a long press does nothing.